The background worker that downloads an audio zip and unpacks it leaks file handles and network streams when something goes wrong. If the download read, a write to the cached temp.zip, or writing any extracted entry throws partway through, the streams are never closed. The worker can run repeatedly, so these leaked descriptors and connections add up and can leave a half-written file locked open. The wanted outcome is that every stream the worker opens for downloading and for writing extracted files is always closed, on success or on failure, with no change to what gets downloaded or written.

Right now doWork-style code in DownloadAndUnzipWorker opens the remote stream with FirebasePerfUrlConnection.openStream, opens a FileOutputStream on temp.zip in the cache dir, copies in 1024-byte chunks, and only afterwards calls close on both. In the unzip loop, each non-directory entry gets its own FileOutputStream that is closed after the copy loop. Any exception from read or write jumps past those close calls, so the handles stay open until garbage collection, if ever. The worker probably catches the exception further out and reports failure, which makes the leak silent.

The simplest fix that keeps behaviour identical is try-with-resources. I put the URL stream in the outer resource and the temp.zip output stream in a nested one, keeping the createNewFile check and the truncation comment between them, so the output is only opened once the connection has succeeded. Resources close in reverse order, output first then input, which matches the old explicit order. I could instead add a finally block with null checks, but that is more code for the same result, and nesting keeps each stream's scope tight. Per-entry outputs in the extraction loop get the same treatment; the ZipInputStream itself is outside this edit, so whether it is closed on every path still needs a look.

The copy loops themselves stay as they are, including the `> 0` condition on the download loop and `!= -1` on the entry loop, and the count variable used in the entry loop is still declared outside. A test should force a read or write to throw mid-copy and check the streams report closed, and confirm a normal download still produces the same temp.zip and extracted files.